The article list misbehaves in views that have no module, and when the layout changes. After I switch layout, scrolling on does not continue at the first article I have not seen yet. The Downloads view still offers a layout choice it cannot use. "Mark all read" in All articles should mark the articles that view lists. The context menu of a media episode should not offer a plain download next to the media download. I want paging, the menu and the context menu to match what each view shows, and tests that keep them that way.

When setupScrollListener replaces an existing listener after a layout change or a rotation, it sets pageSize from adapter.getItemCount() if that is above 50, and to 50 otherwise. It does not touch pageIndex. The adapter's rows include the header and the ad placeholders as null entries, so that count is larger than the number of articles. With pageIndex left as it was, the next page probably starts past the first unseen article, or shows some twice. I will count only the non-null items, use that count as pageSize when it is above 50, and reset pageIndex to 0, so the next load starts right after what is on screen. Using the raw item count and subtracting a fixed header size would not work, because the number of ad rows varies.

The second cause is moduleId. Today it is read with getLong("ModuleId") for every typed display, so it becomes 0 when the key is missing. The Downloads view then probably looks as if it has module 0, which would explain the layout menu item showing there. The mark-all-read path probably needs the same fix for All articles. I will leave moduleId null when the key is absent, the same as in the All view. After that I still need to check the menu visibility code and the mark-read branch so they handle null instead of 0. Because the layout item can now be hidden, the launcher's menu lookup should also skip invisible items.

The tests should check four things. In Downloads, menu_layout is not visible. After onLayoutSelected("LIST") and a scroll to the end, 100 titles are shown and index 50 is "World 50". Picking All articles in the module bar, then marking all read, marks both Tech articles. An episode's context menu does not contain menu_download.